When a ringtone repeats, the player for a finished ring is only released after the next ring's player has been set up, prepared and started, so two native players are alive at once. Each finished player should be freed as soon as its ring completes, before the next ring or the spoken content begins.

Today `PushMessageHandler` does not register `RingCompletionListener` directly. It wraps it in an anonymous listener that calls `next.onCompletion(mp)` and then calls `mp.release()` in a `finally` block. On every ring except the last, `onCompletion` calls `owner.playRingtone`, which builds a new player and calls `prepare()` synchronously, and the prepared listener then starts playback. So the old player lives on until all of that returns, and on the last ring it is released only after `speaker.speak(content)` returns. The comment in `RingCompletionListener` describes this order.

I will move `mediaPlayer.release()` to the very start of `RingCompletionListener.onCompletion` and register the listener directly, dropping the wrapper. Releasing first keeps the guarantee the `finally` gave: the player is freed even if `playRingtone` throws `IOException` or `speak` fails. With the wrapper gone, release happens in exactly one place, so no player is released twice. A test should check that `release` is called once per ring, and before either `playRingtone` or `speak` runs.